WalletTest and CollectionTest both repeat the same setup: log in the seed user and make sure an ICBC debit card ending 5678 is bound. The copies can drift apart. The wallet tests' setup should be something the collection tests reuse, so the fixture is defined once.

Today WalletTest.setUp logs in with SEED_PHONE and SEED_PASSWORD and keeps the id. It then gets CardEndpoints.cards from backend.store() and adds the card "6222020000005678" for "王一" when debitCards returns empty. Finally it calls backend.setPaymentAccepts(true). CollectionTest.setUp copies the login and card binding line for line but does not call setPaymentAccepts. So the part the two share is login plus the conditional card binding. The payment flag belongs to WalletTest alone.

I'll move the shared part into a static method on WalletTest that returns the seed id. CollectionTest already statically imports helpers such as tap and enterPayPassword from there, so this follows the existing pattern. It also avoids a base-class change that would touch other subclasses. setPaymentAccepts stays in WalletTest.setUp, which keeps CollectionTest's behaviour the same. The isEmpty guard stays, so repeated runs against the same store don't add duplicate cards. CollectionTest then drops its CardEndpoints import. The existing tests in both classes should keep passing unchanged.